In the issue screens, some field values can be cut off and cannot be read in full. Users should be able to open a field's value in a simple dialog to read all of it. From there they can either cancel, or confirm and carry on with the field's usual selection flow. This keeps long values readable without dropping the existing way of editing them.

IssueViewUtils already collects the small UI helpers for issue fields, such as showSimpleDatePicker and showTimePicker. It has nothing for simply showing a value before the user acts on it. The project already has a showAlertDialog extension on Context that takes DialogButton objects, so I don't need to build a custom dialog or a new fragment. I'll add a helper next to the date picker that takes a context, a nullable value string and an onConfirm callback. It shows the value as the message, with an OK button that calls onConfirm and a Cancel button that does nothing. That leaves the caller to decide what "selection" means for each field, and the helper stays generic.

There are a few edge cases. A null value is passed straight through as the message, so it still needs a check that showAlertDialog handles a null message well. The button labels come from android.R.string, so they are already localized. This needs the DialogButton and showAlertDialog imports. Callers on the field rows still have to be wired up, and those need a look. A test should check two things: OK calls onConfirm exactly once, and Cancel never calls it.